In the books list, each row shows two books side by side. Rows can show the wrong books, or the binding can crash, while the list is still settling after a change. A reused row that once had no right-hand book (the last row when the count is odd) keeps that card hidden for good, so a real book that later lands in that slot never shows. Rows should always show the books for their own position.

Today onBindViewHolder works out the row's pair of books from viewHolder.getAdapterPosition() times 2, not from the position argument. While a layout change is pending, getAdapterPosition() can return NO_POSITION (-1). That makes firstPosition -2, and books.get throws. The second fault is that the card visibility only ever moves one way. When a slot has no book, book1Card or book2Card is set to INVISIBLE, and nothing sets it back to VISIBLE. A recycled holder that once bound the odd last row keeps its right card hidden after it is rebound to a full row.

The fix is to compute firstPosition from the position argument RecyclerView passes in, since that is the position being bound. I also set each card to View.VISIBLE inside the branch that fills it, which mirrors the INVISIBLE in the else branch, so every bind sets visibility both ways. I keep INVISIBLE rather than GONE so the left card keeps its width. I'll update the old comments to match.

A test should create a holder, bind it to the odd last row so the right card goes invisible, then bind it to a full row and check that book2Card is VISIBLE. For that the test needs BookViewHolder and its binding to be reachable, which probably still needs a look.